The two boolean flags on the foreign-key search handler factory have different names in the abstract declaration and in its implementation, and neither set of names says what the flags do. Readers and callers cannot tell what to pass. Both places should use the same names, and those names should describe the flags' real meaning.

The abstract `create` in `MGlobalDataModel` calls its two flags `createLeftSideStuff` and `doInitialSearch`. The override in `MCGlobalDataModel` calls the same two positions `allowMultipleSelection` and `addHiddenForeignKeys`. The override passes them straight through, in order, to `MCForeignKeySearchHandler.create`. So two different stories describe one pair of booleans. A caller reading either signature will probably guess wrong about what `true` means.

I can't pick one of the existing pairs, because they contradict each other and probably neither matches what the handler does with the values. I'll rename both signatures to `usePreWorkAreaUserSettings` and `useDefaultPreWorkAreaUserSettings`. I still need to confirm against `MCForeignKeySearchHandler.create` that these match how it uses the third-from-last and second-from-last arguments. The order stays the same, so callers compile unchanged and behaviour does not change. Callers should still be checked for comments or local names that use the old meanings. There is no logic to test beyond the flags still reaching the handler in the same order.